The energy dialog's countdown timer keeps running after the dialog is dismissed, and calling setFields again starts a new timer without stopping the previous one. Stale timers then keep ticking and writing into the remaining-time text. Each time the dialog closes or its fields are reset, any running countdown should stop, so that only one timer is ever live.

Today setFields creates a CountDownTimerWithPause as a local variable and lets the reference go. Nothing can stop that timer later. If setFields runs again, for example on refresh, a second timer starts next to the first, and both update tvRemainingTime. When the dialog detaches, onDetachedFromWindow only tells energyDialogClosedListener, so the timer keeps posting ticks on its handler until it runs out. It may also keep the dialog's views alive that long. On top of that, cancel on CountDownTimerWithPause is private, so outside code could not stop the timer even with a reference to it.

My plan is to keep the timer in a field and make cancel public in the timer class. I will cancel the old timer at the top of setFields, before either branch runs. That covers the -1 (full energy) case too: switching to full energy must not leave an old countdown overwriting the "full" text. I will cancel again in onDetachedFromWindow and null the field in both places so a repeat cancel does nothing. Cancel sets paused and removes the tick callback, which should be enough to stop further onTick calls. A test should check that calling setFields twice leaves one timer driving the text, that setFields(-1) stops a running countdown, and that no ticks update the view after detach.